The catalog test for the toppings screen only checks adding a couple of bacon toppings. Nothing verifies that a pizza is capped at five toppings in total, or that the user sees the "Можно выбрать не больше 5" message when trying to go past the cap. I want the test to pin down that limit, the refusal message, and the resulting price and cart line.

Right now the toppings test in CatalogTest taps the bacon plus button twice as two separate statements, waits for the bottom price to show 530, then puts the item in the basket. It checks that the single cart line has only topping 202 with count 2 at price 530. The five-topping cap is never tested, so it could break unnoticed. I'll fold the two bacon taps into a repeat(2) and then tap mozzarella four times. With two bacon already chosen, the fourth mozzarella tap would be the sixth topping and must be refused. ShadowToast.getTextOfLatestToast() from Robolectric lets me assert the exact message "Можно выбрать не больше 5" without any UI lookup, so I'll import ShadowToast.

After the refused tap the price must settle at 710, not something higher, and I'll wait for that the same way as the 530 check. The cart line should then list toppings 201 and 202 with counts 3 and 2 at price 710. The expected order, mozzarella before bacon, is probably the screen's own ordering rather than tap order. I still need to check that against the code that builds the cart line, or the list assertion will be brittle. The limit is meant to be the total across toppings, not per topping, so mixing two toppings is what actually tests it.